The fast-plot and polar chart draw classes each carry their own identical nearest-point picking loop. Any fix to picking has to be made twice and can drift. The base chart draw should own one picking routine that both views use, with the same results as today.

Today FastPlotChartDraw.pick runs recalc, returns null if seriesList, xaxis or yaxis is missing, and then walks the visible series. For each valid plot point from calcPlotPoints it takes the rounded Euclidean pixel distance and the point's index, offset by the series' first point. It keeps the closest point within tolerance, and a negative tolerance means any distance counts. PolarChartDraw has the same loop, except that it gets the first point through its getFirstPoint hook instead of series.getFirstPoint(). I want to move this loop into ChartDraw as a package-private pickNearest and have both pick methods delegate to it.

ChartDraw then needs default calcPlotPoints and getFirstPoint methods. calcPlotPoints returns an empty array by default. getFirstPoint returns s.getFirstPoint(), so FastPlot's behaviour stays the same, and PolarChartDraw's own copy of getFirstPoint can go. I should check that FastPlot's calcPlotPoints signature and access match the new protected base method, so it overrides rather than clashes. Tests should check that picking a drawn point on a polar chart returns its series and index, and that a point outside the tolerance gives null.